Callers of the shared code-table callback handler each override a differently named method: `a` in some screens, `callback` or `onCallback` in others. Converting an ID-card or face bitmap to Base64 goes through a helper called only `a`. Nobody can tell from a call site what is being overridden or what the helper returns. We want one descriptive callback method that every screen uses, and a clearly named bitmap-to-Base64 helper. The real-name capture screen should use both. Its face-comparison request and its submission must keep sending the same fields.

This activity loads three code tables through `DMUtils.a`: education level (`dm_xg_whcd`), occupation (`dm_gy_zy`) and ethnicity (`dm_xg_mz`). Each call passes an anonymous `CallbackWithObjectHandler` that overrides `a(Object res)`, fills `XL`, `ZY` or `MZ`, and in one case dismisses the progress dialog. Further down, it turns `CjsfzxxFragment.bitmap` into Base64 for the `idcard_image` parameter of the D1111 comparison call. It also turns `bitmap`, `sfzzmbitmap` and `sfzfmbitmap` into `zjznr`, `zjzmznr` and `zjfmznr` in `smcjxxVO`. All four conversions go through `BitmapUtils.a`.

The problem is naming, not behaviour. Elsewhere the same handler is overridden as `callback` or `onCallback`, so there is no single contract. I'm settling on `onResult(Object)` and updating every implementation. An alias on the handler that forwards to the old name would keep the drift alive. With a single abstract method, `@Override` makes the compiler reject any screen I miss, and that check is exactly what I want. The same goes for the image helper: `bitmapToBase64(Bitmap)` says what it returns.

Behaviour at the call sites needs care. The new helper returns "" for a null bitmap and otherwise compresses to JPEG at quality 90, encoded with `Base64.NO_WRAP`. If a side of the ID card was never captured, the submission now carries an empty string for that field. I still need to check what the old helper did with null, quality and line wrapping, so the backend does not see a change. The new class sits in `com.zaldavan.gxydbs.base.utils`, so this file's `BitmapUtils` import needs a look too. Other screens touched by the same rename, such as those using `DMUtils.getMcByDm`, `queryCodeName` or `loadCodeTables`, have to move to `onResult` at the same time.

A build of the whole project is the main check, because any stale override fails to compile. Beyond that, a test should pin three things for `bitmapToBase64`: null gives "", a small known bitmap gives a string with no line breaks, and that string decodes back to valid JPEG bytes. On this screen, the D1111 request and the `smcjxxVO` map should still contain the same keys as before.